The conflict-handling screen's message handler switches on bare numbers like 3, 10 and 3003. The code that sends these messages (the list adapter, the cloud docs manager, the image download callback) also uses bare numbers. That makes it hard to see which case matches which sender, and easy for the two sides to drift apart. Message codes should have readable names that every sender and receiver shares.

Right now ConflictHandlingActivity's handler branches on case 3 to hide the list_view_loading_progress bar, on case 10 to re-check whether any revision in mAdpter is selected and enable "keep", and on case 3003 to refresh the list after an image downloads. ConflictHandlingListAdapter sends `msg.what = 10` when a checkbox toggles. CloudDocsManager sends 2, 4, 5, 6 and 11 as literals. Nothing ties the 10 in the adapter to the 10 in the activity except that the two numbers happen to match.

I'll put the codes under Def.MSG and use names: QUERY_CONFLICT_COMPLETED, REFRESH_UI_LIST, and on the manager side QUERY_CLOUD_COMPLETED, DOWNLOAD_COMPLETED, DOWNLOAD_PROGRESS, DELETE_COMPLETED and SOCKET_TIMEOUT. The image case should use ImageDLCallback.MSG_IMAGE_DOWNLOADED, because that callback owns its message. A central table is better than per-class constants, since a single handler receives messages from several senders. The values must stay the same as the current literals so behaviour doesn't change. The constants must be compile-time constants so they still work as case labels. I also need to check that no two names share a value, because a clash would fail to compile inside one switch. The arg1 status codes stay as literals for now. A test should confirm that toggling a checkbox still flips the "keep" button, and that finishing a conflict query still hides the progress bar.